The map region repository hands back its lookup result through the opaque types `z_2` and `a0_2`, which callers and tests cannot use clearly. `findMapRegion` should return a standard RxJava single, so callers can block, map or recover from the "no such region" error in the usual way.

Today `SqlMapRegionRepository.findMapRegion` builds its result with `z_2.e { ... }` and passes an `a0_2<MapRegion>` emitter to `emitMapRegion`. That helper queries by serial, reads only the first row, and lets `use` close the cursor. The names `z_2` and `a0_2` are unclear, and `z_2` leaks into the `MapRegionRepository` interface. So every caller depends on it, including a Java test that wants `blockingGet()` and `onErrorReturnItem`. They behave like RxJava's `Single` and `SingleEmitter`, so I will use those directly instead of writing a wrapper. The interface and the implementation switch to `Single<MapRegion>`, and the factory becomes `Single.create`.

The emitter body stays as it is. It emits on the first row and errors when no main-map region matches, as the interface doc says. Other callers of `findMapRegion` probably need their imports checked. A test should pin down two things: a known serial yields the region with its name and tiles URL, and an unknown serial such as 99 errors, so `onErrorReturnItem` returns the fallback.